When loading the fans list on the create-group screen fails, the screen should recover the same way the member list does: keep rows already shown, roll back a failed load-more, stop both spinners, and offer an error page only when nothing is shown. That error page's retry must reload the fans list from page 1.

Today onQueryFansListErrorCallback simply calls _handleFailure(null), the helper shared with the member list. The comment beside it promises member-list behaviour, but the retry that helper wires onto the error page probably restarts the member-list query, not the fans list. The null argument also suggests the helper can't tell which list failed. I still need to confirm what _handleFailure's retry calls. I'd rather not make the shared helper take a retry action, since the member-list path depends on it. So I'm writing the fans-list handling directly in this callback.

The steps are these. If mCurrentPage > 1, step it back once; page 1 stays at 1. Call finishRefresh and finishLoadMore on mRefreshLayout. If mGroupListAdapter still has rows, return and leave them. Otherwise call showNetError with a retry that shows loading, sets mCurrentPage to 1 and calls queryFansList(true). A test should check each case. A failed later page drops mCurrentPage by one and keeps the rows. A page-1 failure with no rows shows the error page. The retry resets to page 1 and queries fans, not members.